When a shopper deletes an order from its detail screen, the detail screen closes, but the order is still in the "my orders" list it was opened from. It stays there until the list is reloaded by some other route. Deleting from the detail screen should remove the order from that list right away, so the list never shows an order that no longer exists.

Today, when the delete request (task type 418) succeeds, MallOrderDetail sets mOrderModel.isDelete to true and calls finish(). It never sets a result. The order list opens the detail with startActivityForResult, so it gets back an empty, cancelled result and has nothing telling it to change. The fix is to call setResult(RESULT_OK, …) before finish(), carrying the updated mOrderModel, whose isDelete is now true, under the "Key1" extra. That key is probably the one the list already reads. Returning the model, rather than making the list reload from the server, lets the list drop just that one row. I still need to check how the list's result handler treats isDelete and whether it removes the row from the adapter.

The test places one order in state 0 and opens it from the "all" tab. It waits until the right button reads "删除订单", clicks it, and confirms. It then checks that the detail finishes with RESULT_OK. It passes that result intent back to the list activity and waits for the tab to show zero rows. That pins down both halves: the result code is set, and the list reacts to it.